The stub ticketing API's event list breaks when event times are stored the way the app reads them. The app expects times like "…T…:…:….SSS-0600", but the stub's events endpoint only copes with "-06:00" offsets, so filtering past events and sorting by start time fails. The stub should accept both offset styles, so the app's event screens can be tested against realistic data.

In `events`, the stub filters out events whose `ends_at` has passed and sorts the rest by `starts_at`. Both steps call `OffsetDateTime.parse` with no formatter, which uses the ISO offset format and needs a colon in the offset. If seed data is written with a "-0600" offset, which is the form the app's event list parses, the filter or the sort comparator throws and the endpoint cannot return the list. I don't want to rewrite the data into the colon form, because then the stub would no longer match what the app really receives. I'd rather have the stub read both forms.

I'll add a single `DateTimeFormatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS[XXX][XX]", plus a small `time` helper that both the filter and the comparator use. The two optional offset sections cover "-06:00" and "-0600". If neither matches, there is no offset and parsing still fails, which is what I want. One catch: this pattern requires exactly three millisecond digits, while the ISO parser treated fractions as optional. I still need to check that every stored `starts_at` and `ends_at` has milliseconds. The null check on `ends_at` is unchanged. A test should start the stub, open the Presentations section, and assert that the expected events appear as rows in start-time order. If fixtures mix both offset styles, that would exercise both paths.